The periodic ping check in TaskRunnable leaks resources. Each run starts a "ping -c 3" child process and reads its output, but neither the reader nor the process is ever released. This holds even when the loop returns early or an exception is swallowed. On a long-running device this can pile up open streams and lingering processes. Each ping run should clean up after itself on every exit path, and the measured average should still reach the listener as it does now.

Right now the code calls Runtime.getRuntime().exec with "ping -c 3" and the host from DeviceUtils.pingHost(). It wraps the process's input stream in an InputStreamReader inside a BufferedReader and loops over readLine. When it finds a line containing "avg", it slices out the value between the "/" and the following ".", parses it as an int and hands it to listener as a long. The loop exits through a return when readLine gives null. Any Throwable is caught and ignored by the outer catch. On none of these paths is the reader closed or the Process destroyed, because the process is never even kept in a variable.

I'll hold the Process in a local variable first. Then I'll open the reader with try-with-resources so it closes on the return, on a parse failure and on any other throw. A finally block calls process.destroy() so the child is torn down even if ping hasn't exited yet. The outer catch(Throwable) stays as is, so an exec failure still leaves no process to destroy and is swallowed as before. The parsing logic and the listener call stay exactly the same. I'm only re-nesting them.

A test should check that destroy is called and the reader closed in three cases: after a normal end of output, after a malformed "avg" line that makes substring or parseInt throw, and after the listener itself throws. It should also check that a well-formed avg line still produces the same value for listener.